The plan-editing commands, including the one that finds and selects the element farthest from the centre of the current level, no longer build against the reworked model, furniture, label, view and platform interfaces. Several types, packages, methods and the command entry point were renamed or moved, so these commands fail to compile. They should be brought back in line with the current interfaces while keeping exactly what each command does today, so that finding the farthest element, searching by tag, verifying tags, cloning furniture and deleting all items behave as before.

The farthest-element command takes the level's room-view bounds, falling back to bounds computed from the level when none exist, and uses their centre. It then walks shapes, labels, dimensions and walls, keeping the element with the largest squared distance. The strict greater-than keeps the earlier element on ties, so shapes win over labels, then dimensions, then walls. Finally it grows a box around the winner and builds the matching HitResult. None of that logic needs to change. What breaks is the surface: the command entry point is now onPress instead of execute, Shape lives in com.ml.planik.furniture, the label collection is read through getLabels, a wall's bounding box comes from create(model, world), and the common element type is com.ml.planik.model.Tool rather than PlanElement.

I am renaming at each call site rather than adding adapter methods with the old names. Shims would leave two names for the same behaviour and make the next reader wonder which is current. I write com.ml.planik.model.Tool fully qualified instead of importing it. My guess is that a plain Tool import would be ambiguous with something in the command package, but that still needs a look. The name create for a method that returns a BoundingBox is unclear, so I want to confirm it has no side effects and returns bounds equivalent to the old getBounds, since the wall branch calls it twice.

The same mechanical update applies to the sibling commands:
- the new Shape package
- onPress overrides, including the anonymous AcceptCommand subclasses
- sortedPoints.items()
- Platform.dialogs with onCancel
- setStroke on the canvas

A test should check that the farthest element is picked across all four kinds. It should cover the tie order, the fallback when there are no room views, and that the selection and bounds for a wall match what the old getBounds produced.